The app driver, which runs the app under Robolectric and prints screen state on demand, gives a misleading picture. After the splash screen it sometimes reports a transitional start screen instead of the screen the user actually lands on. The fragment summary lists every visible fragment, including off-screen pager pages, and omits fragments nested inside others. The text dump also includes TextViews that are laid out but scrolled or clipped out of view. The output should show what a user on a normal phone-sized screen would really see.

Right now the driver builds LogoSplashActivity, settles for 1500 ms and prints the top activity. If that activity is still StartNewActivity, the dump shows an intermediate screen. I'll keep settling in 250 ms steps while top() is a StartNewActivity, at most 60 times. That bounds the extra wait and still prints something if the app never moves on. There is also no fixed screen size, so layout and clipping depend on Robolectric's default. Pinning qualifiers to w360dp-h800dp on the class gives a realistic phone viewport, and the visibility check below depends on that.

The fragment summary loops over the activity's support FragmentManager and appends any fragment where isVisible() is true. Pager adapters keep neighbouring pages attached and visible, so every cached page shows up. Pages that aren't current usually have their user-visible hint set to false, so I'll also require getUserVisibleHint(). A fragment that hosts tabs or a pager only shows its container, so I'll recurse into getChildFragmentManager() for each fragment I include. Walking one tree with a small helper is simpler than flattening lists. The recursion only descends into fragments that pass the check, so hidden branches are skipped.

In print, any VISIBLE TextView with non-empty text is printed, even below the fold or inside a scrolled-out list row. Adding getGlobalVisibleRect() filters those out, since it returns false when no part of the view is on screen. A view that is partly on screen still counts, which is fine. Because the dump is meant to be run by hand and read, not tested, the check is to run it and confirm the first screen is past the start activity, only the current pager page is named, and off-screen text no longer appears.